The direct payment voucher summary-print (clearing notice) action has no test proving what it stores. Each selected summary row should produce one clearing notice record in T_PAYVCHLEARNOTICE, and every voucher under that row should record that notice's number. Without a check, a regression in clearing-notice printing could slip through unnoticed.

DirectVouAction.savaPrintTagAction takes a maindata JSON array. Each element carries a billcode, a mainid, an amount and a details list of voucher billids. The expected outcome is one clearing notice per element, with each listed voucher's printclearid set to that notice's billcode. I'm adding a test in PaymentJobsTest alongside the other action tests. It reuses the existing helpers: directVoucher builds vouchers, and request and mapping build the call. Whether the action actually writes the notice and stamps printclearid still needs a look when the test runs.

The test creates two vouchers with amounts 130 and 140 and builds two summary rows, HZ1 and HZ2, with one voucher each. It posts to savaPrintTag.do with user 110002. It then counts joins of t_payvchlearnotice and t_payvch on v.printclearid = n.billcode, limited to those two voucher ids, and expects 2. That pins down both facts together: the notice rows exist, and each voucher links to one. The response body goes in the assertion message so a failure shows what the action returned.